The SKU launcher that opens add-to-cart or buy-now for a sale page no longer lines up with the code around it. The add-to-cart presenter contract now declares its operations, including how the sale page id is set, and the analytics tracking calls and the message-dialog helper the launcher uses now go by different names. The launcher needs to build and work against these current APIs while behaving as before. It should still pick buy-now or regular cart mode, send the same analytics events with a quantity of 1, and set the sale page id before adding to cart. A null or non-numeric id must still do nothing.

Today the launcher builds an AddShoppingCartPresenter with the named arguments addShoppingCartMode, addShoppingCartView and addShoppingCartRepo, then sets the sale page id by assigning presenter.salePageId. The login alert reads that property too. For analytics it calls analyticsManager.sendEvent for SKU-selection errors and add-to-cart success. It calls trackAddToCart or trackBuyNow depending on shouldGoShoppingCart, then trackAddToCartItem with a fixed quantity of 1. The dialog helper comes in as a top-level showMessageDialogWithClick import.

The cause is that the things the launcher depends on have moved. The presenter contract now declares addToCart, setMode, setSalePageId and the other setters as methods. So the launcher should call setSalePageId(it) rather than assign a property, and it should read the id through getSalePageId() for the login alert. I still need to confirm that the getter lives on the presenter class, since the contract only declares the setter. The constructor parameters are now mode, view and repo. The analytics manager probably renamed its methods. sendEvent becomes trackEvent, the not-to-cart branch becomes trackFbAddToWishlist, the buy-now branch becomes trackFbProductEvent, and the item-level call that took quantity first now goes by trackAddToCart. The dialog helper now sits on DialogUtils.

I am adapting the call sites rather than adding compatibility shims on the presenter or the analytics manager. A shim such as a Kotlin property that wraps the setter, or aliases for the old analytics names, would keep two names alive for the same thing. The contract has just been made explicit, so callers should use it. Named arguments to the constructor are worth keeping so the mode choice stays readable, just under the new names.

The risky spot is the name trackAddToCart, which exists both before and after but means different things. It used to be the Facebook-style call in the not-to-cart branch. Now it is the item-level call that takes the quantity, id, title, price and SKU id. If I rename only some calls, the wrong event could fire silently whenever the argument lists happen to type-check. So I need to check each new method's signature against the arguments passed. I also need to confirm that trackFbAddToWishlist and trackFbProductEvent really are the same events the old calls sent. The ordering comment matters as well: setSalePageId must run before addToCart, because both the presenter and the login alert read the id. When the presenter is null, the alert must still fall back to 0. The null and non-numeric id path must still skip the progress dialog and the request. Any other callers of the old presenter property or the old analytics names probably need the same update, and I should search for them.

A test should pin down a few things. For a numeric id, setSalePageId runs with that value before addToCart. For null or a value like "12a", neither the progress dialog nor addToCart runs. shouldGoShoppingCart picks DefaultBuyNowShoppingCartMode and otherwise DefaultShoppingCartMode. Each branch calls the expected analytics method with quantity 1. The item-level call receives the sale page id and SKU id as strings.